The native-ad display class is hard to read and still tied to a bundled image loader and its check helper, while the rest of the app is meant to use one common image library. Parameter and local names such as b, b2, i, ll, ad2 and controller1 say nothing about their meaning, and several temporaries and casts add noise without adding behaviour. I want the class moved onto the common image and precondition utilities, with clear names and the redundant locals and casts dropped. Ad loading, rendering, validation messages and click handling should all behave exactly as they do now.

Right now the class loads every ad image (icon, group images, small, large, vertical, and the two in the native layout) through ImageLoader.get(mActivity).load(url).into(view), and it guards registerView and both load paths with Checks.checkNotNull and Checks.checkArgument from that loader's util package. These are the class's only ties to that loader, so replacing them with Glide.with(mActivity).load(url).into(view) and com.bumptech.glide.util.Preconditions lets me drop both vendored imports. I keep every message string exactly as it is, including the Chinese texts for a null container, a null click list, an empty click list, the adType == 0 rule on the list path and the adType > 0 rule in showCsj. I still need to confirm that Checks threw the same exception types that Preconditions throws, so callers catching them see no difference.

One edge case with the move: Glide.with on an activity that has already been destroyed refuses the load rather than ignoring it quietly. The old loader may have handled that case differently, so it is worth a look whether any of these binds can run after the activity finishes, for example a late ad callback. The isValid and null checks in front of every load stay as they are.

The renames are pure readability. In showGdt and getMyADSize, b and b2 become fullWidth and autoHeight, which is what they select: ADSize.FULL_WIDTH in place of ww and ADSize.AUTO_HEIGHT in place of hh. I update the comment to match. The double i in showCsj becomes scaling, matching showGdt and showCsjVideo. The inflated view ll and the list result ad2 both become adView, and controller1 becomes controller. The controller is still read once at bind time and captured by both click listeners, so a controller made later is still not seen by them.

Several temporaries go away. The view alias for convertView is one; the cast to ViewGroup moves onto convertView directly, so a non-ViewGroup still fails at that same spot. The Activity local before setActivity goes as well. In the list path, the second feedAdList.get(0) fetch also goes, since it returns the same element the first one did and showRealAd can just take ad. The null check before container.addView stays.

The casts to AdManager around TTAdManagerHolder.get() only work without the cast if the holder's return type already offers getLoader and init. That belongs to the holder, which changes alongside this class, so I have to check it declares a type with both methods before dropping the AdManager import. Likewise bindDislikeAction now gets ad without the NativeAdImpl cast, so its parameter type, or the declared type of ad there, needs checking. The call order stays the same: the loader is fetched first, then init runs on every call.

A test should pin getMyADSize, for example (300, 200, true, false) giving FULL_WIDTH by 200, and the other flag combinations too. It should confirm that an empty click list fails before registerView with the same message, and that the list path rejects a nonzero adType while showCsj rejects a non-positive one. It should also confirm that the list path adds nothing to the container when showRealAd returns null, and that images still reach the same views through the new loader.